The view binders for the message list row, like those for the patient, medicine-record, plan-info and user-header holders, look up their views by hard-coded numeric resource ids. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, binding fails with a "required view" error or picks up the wrong view. Each binder should refer to the row's views by their named layout ids, so that injection keeps working as the resources change.

Right now `MessageAdapter$MessageHolder$$ViewInjector.inject` fills `portrait`, `badge`, `name`, `content` and `time` using literal integers from 2131230931 to 2131230935. Each integer appears twice per call, once for `findRequiredView` and once for `castView`. Every result also gets an explicit cast to `NetImage`, `BadgeView` or `TextView`. The literals are a snapshot of the generated resource table, and nothing keeps them in sync with it. Adding one id anywhere earlier can make `mCiPortrait` or `mTvTime` resolve to a different view, or to none. The header comment says a missing id fails at injection with the field name in the message, so the failure is loud, but it only shows up at runtime.

I'll import `me.garsavio.drdiabetes.R` and pass the named `R.id` constants in both places of each call. The mapping must follow each field, not the numeric order. `time` is 2131230933 and sits between `badge` and `name`, so I'll check each number against the current R before naming it. The matching layout ids need to exist in the message row layout, and that layout still needs a look.

I'll drop the explicit casts, on the assumption that `Finder.castView` is generic and infers the field type. I'll confirm its signature before relying on that. Regenerating the literals would only postpone the same breakage, so that option is out. The other holder binders get the same treatment.

A test should inflate the message row, call `inject`, and check that each field is non-null and has the expected widget type. It should also check that a layout missing one id throws, with that field's name in the message.